The ARRPC structures in com.zaldetra.arsys.arrpc are compiled against the ONC/RPC library under the package org.ralrorio.oncrpc. We want them built against org.acplt.oncrpc instead. That is the package the rest of the project expects for XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException. The change affects only which package these types come from. Every structure must still put the same fields on the wire in the same order, and must be read back the same way, so peers see no difference.

At present ArGetListByNameAndProps12In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also declare org.ralrorio.oncrpc.OncRpcException by its fully qualified name. Because of that, editing the imports alone is not enough: every throws clause that spells out the qualified name has to change as well. Some sibling classes, such as ArDDEStruct and the currency structs, also write the qualified name in their constructor parameter types. The class extends ArRpcXdrIn, and the base classes in the xdr subpackage probably use these types too. They still need a look so they agree, otherwise the overriding signatures will stop lining up.

I am keeping this to a package move. The encode and decode bodies stay exactly as they are. ArGetListByNameAndProps12In encodes control first and decodes it with new ArControlStruct12(xdr), then reads name with xdrDecodeString, and the field order has to stay as it is because the stream has no tags. An alias or wrapper layer would only hide the mismatch, so I'd rather change the references outright. I still need to search the project for any remaining org.ralrorio mention, including in files I haven't opened yet. A good test would round-trip each struct through the new library's encoding and decoding streams and check that the bytes and decoded fields match what they are today.